Every Robolectric screen test repeats the same boilerplate. Each one writes the login preferences (UID, USER_REGIST_CD set to 2, IS_SHOWED_TUTORIAL), runs StartupActivity and then builds MainActivity with startedIntent(). Whenever it needs a list row, it also measures and lays out the RecyclerView at 1080×1920 and casts the view holder. This copy-paste appears in the search, settings, billing, profile and help tests. It hides what each test is about and invites drift. I want these steps shared so the tests read as behaviour only, while the tests themselves still exercise exactly the same flows.

In SearchTest and its siblings, setUp writes three AppHelper preferences to mark the account as logged in. For the registered account these are the UID from me.id, USER_REGIST_CD as 2, and IS_SHOWED_TUTORIAL as true. To reach the main screen, each test builds and sets up StartupActivity and then builds MainActivity from startedIntent(). To tap a list row, each test gives the RecyclerView an exact measure of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and casts findViewHolderForAdapterPosition to the concrete holder. Only the holder class and the position differ from one place to another.

The need is readability and consistency. Nothing is broken. Still, five test classes each carry their own copy of the login preferences, the startup sequence and the layout step. If one of those changes, for example a new preference key or a different screen size, every copy has to be found and edited.

I'll add three helpers in the shared test package next to settle, shown, startBackend and startedIntent. The first is logIn(account), which writes UID, USER_REGIST_CD = 2 and IS_SHOWED_TUTORIAL. The second is startMain(), which sets up StartupActivity and returns the set-up MainActivity built from startedIntent(). The third is a reified RecyclerView.row<T>(position) extension, which does the measure and layout and returns the holder cast to T. Making row generic keeps the call sites typed, so the tests can still reach .binding without a cast. An extension on RecyclerView reads better than a helper that takes the fragment. That matters because some callers only have the view, found by R.id.recyclerView.

There is one edge case to keep intact. provisionalSearchAsksForTheProfile overrides USER_REGIST_CD to 1 before launch. logIn runs in setUp and writes 2, and the override comes later, so that ordering still holds. startMain must not rewrite the preferences, or the override would be lost. row must also keep the exact 1080×1920 measure. Without the layout pass, findViewHolderForAdapterPosition returns null. The billing, profile and help callers still run settle on itemCount first, so row must not be called before the adapter is populated. row itself doesn't wait for the adapter.

The same edits go to SettingTest, BillingTest, ProfileTest and HelpTest, plus any other test with the same pattern, which still needs checking. In SearchTest, the private row(list, position) wrapper stays but delegates to the new extension. The leftover imports of startedIntent, AppHelper, View and Robolectric need a look. SearchTest still uses AppHelper for the search preferences and the provisional override, so that import stays. No new test is needed. The existing tests are the check: they should pass unchanged, which shows the helpers reproduce the old setup exactly, including the provisional account path and the row positions used in each test.